Several Robolectric UI tests each carry their own private copy of the same login routine and the same "wait between taps" pause that gets past the app's fast-double-click guard. The copies are identical apart from their comments. Any change to the login screen or to the click debounce now has to be made in every test file. The tests should share a single login and tap-spacing helper so the behaviour stays consistent across them.

In MyInteractionTest, as in TopicPublishTest, PublishDynamicSocialTest, SystemMsgTest and HomeBaoliaoTest, there is a private static logIn and a private static nextTap. logIn builds a NewLoginActivity, fills in the phone and password fields, ticks img_checkbox, waits one tap, and clicks btn_login. It then waits for ACache to hold "login" and for ReaderApplication.getInstace().isLogins to turn true. nextTap idles the main looper for one second and sleeps 600 ms of wall-clock time, so ViewUtil.isFastDoubleClick does not swallow the next click. The bodies are the same in every file, so this is duplication rather than per-test tuning.

These tests already call AppStart.waitFor, AppStart.startHome and similar helpers, so AppStart is the natural home. I'm moving logIn and nextTap there as static methods and having each test call AppStart.logIn and AppStart.nextTap. A new base class would be the other option, but it would force an inheritance chain on tests that otherwise only use static helpers. The moved versions must keep both halves of the pause: the looper advance and the real sleep. Dropping either one would let the debounce eat a click. They also need to keep the assertNotNull on the cached login. Once the helpers leave, imports such as NewLoginActivity, ACache, Looper, Duration and EditText may go unused in some files, and I still need to check each one. No new test is needed: the existing flows that log in and then tap through screens already exercise the shared helpers.